The AI face fragments all load the store list under a bare literal id 23, written out separately in initLoader, onCreateLoader and onLoadFinished in every fragment version. A typo or a clash with another loader id would route results to the wrong branch unnoticed. The store-list loader id should have a single named definition that every fragment shares, with no change in behavior.

Right now AIFaceFragmentV5, like AIFaceFragment and V2 through V4, starts the store list with getLoaderManager().initLoader(23, args, this). It checks id == 23 in onCreateLoader to build a StoreLoader, and checks loaderId == 23 in onLoadFinished before running repeatReq. The count loader already goes through the named LOADER_COUNT_DATA, so the store loader is the odd one out. Nothing ties the three uses of 23 together, and nothing ties them to the other fragments. Within the same LoaderManager, a second loader that happens to take 23 would get a StoreLoader and have its result parsed as a store list.

I'll use one shared LoaderId.LOADER_STORE_LIST in the loader package instead of a private constant in each fragment. That gives all five fragments one definition, and the store id sits next to StoreLoader and GetCountLoader. The constant must still equal 23 so nothing changes at runtime. I'll replace the literal at all three sites in each fragment and add the import. Afterwards I should grep for any other use of 23 as a loader id. The stale comments that still say "id 23" are harmless. A test should check that initStore still produces a StoreLoader and that onLoadFinished still goes through the repeatReq path for that id.